The course-related UI tests reach their screens by calling the home drawer's menu with bare numeric positions (12 for Courses, 11 for My Training, 14 for Curricula, 25 for Career Paths). They press buttons and rows with direct programmatic clicks, which skip the way a real tap reaches a view. So the tests break when the drawer is reordered or its Training section is collapsed, and they can pass on views a user could not tap. The tests should open screens by their visible drawer labels, expanding the Training section when needed, and tap views the way a user would.

Right now each test in this class starts with `AppDriver.menu(home, 12)` or `AppDriver.menu(home, 11)`. That ties the test to a position in the drawer, not to what the learner sees. In the other suites, Curricula uses 14 and Career Paths uses 25. Nothing in the call says which screen is meant. If the drawer groups these items under a Training header that can be collapsed, a position may point at something else or at nothing. I want navigation to say "Training → Courses" in the drawer's own words.

I'll add a small shared helper on this test class, since CurriculaTest and CareerPathTest already reach into it for `row`, `filterDialog` and `option`. It opens the drawer with `AppDriver.openDrawer`. It then walks the rows currently shown in `ViewIds.navigationMenuList` and checks whether any row has a button labelled with the wanted item. If none does, it clicks the "Training" header first, then clicks the item by label through `AppDriver.clickMenu`. I check before clicking because the header probably toggles. Clicking it blindly when the items are already expanded could collapse them and hide the very entry I want. A fixed "always click Training" would depend on the drawer's starting state, which is exactly the fragility I'm removing. I look at shown rows, not adapter data, because only visible rows can be tapped.

The second problem is `performClick()` everywhere: course rows, `clearSearchButton`, `course_action_button` on each row, the filter dialog's option row and `submitButton`. `performClick` calls the listener directly. It doesn't care whether the view is laid out, visible, enabled or covered. I'll switch these to `AppDriver.touch`, which presumably delivers a real tap. Then a test fails if the UI wouldn't actually accept the gesture. One case deserves a thought. Pending "Product Knowledge" is supposed to ignore taps, and the test asserts no new enroll request appears. With a real touch, that check now means the app ignores a genuine tap, not just a listener call. The `INVISIBLE` check on the Customer Service 101 button stays as it is.

Timing changes slightly. In `filterDialog` I'll replace `AppDriver.settle()` after opening with `AppDriver.frames()`. That should be enough to get the dialog fragment attached so the child fragment managers can be searched for the `SortingFilterDialog`. In the status-filter test, I'll drop the explicit settle between choosing "Completed" and pressing submit. I'm assuming `touch` advances the looper enough for the selection to register. That needs a look in `AppDriver` before I rely on it. The later `await` calls still guard the asynchronous list reloads.

Other suites have to follow. CurriculaTest and CareerPathTest will call `CoursesTest.training(home, "Curricula")` and `"Career Paths"`, and move their clicks to `touch`. SupplementalTest will use `AppDriver.row` and `touch` for its course row, tab and sheet options. The existing `row`, `allRows`, `cardShows` and `filterDialog` signatures stay the same, so their other callers keep working.

What the tests should pin down: each screen opens from its drawer label whether or not the Training section starts expanded. The catalog, search-keyword, My Training, enrollment and filter behaviours hold when driven by real taps. In particular, the row tap still starts the card with progress 10. The clear button reloads "Cash Handling". The closed course still shows "Failed to enroll in course".